The dependency-injection factories, including LeafStoreFactory, type their providers with an unclear interface named we.a_2 instead of the standard javax.inject.Provider. This hides intent and blocks interop with standard injection tooling. Every factory and the component should use the standard provider type.

LeafStoreFactory implements the raw a_2 interface. It keeps an a_2<Context> and passes it through create and provideStore into a new LeafFwVersionManagerFactory on each get(). The name a_2 says nothing about its role. The same type appears in many factories, in LeafFwVersionManagerFactory's constructor, and in the provider fields of DaggerAppComponent. I can't change it in one file alone: LeafFwVersionManagerFactory's constructor must accept the same type I hand it. So I'll switch to javax.inject.Provider everywhere at once. That means this file, LeafFwVersionManagerFactory, the other presenter and repository factories, and the component's fields. Adding an adapter between the two types would only add another layer.

The change is type-only. The javadoc promises a new instance on every get(), and that behaviour stays. The class still implements the raw Provider rather than a parameterized one, which I'll leave as it is. The project probably needs javax.inject on the classpath, so I'll check the build setup. The compiler will catch any leftover we.a_2 reference or import. A test should confirm that provideStore returns a distinct LeafFwVersionManagerFactory on each call, and that the context is read from the provider lazily.